The head-to-head, lineup and substitutes code in the statistics screen is hard to follow because its variables have meaningless names. The win, loss and draw tallies are called index1, index2 and index3, and a comment is needed to say which is which. Parameters carry stray "2" suffixes, such as homeFormation2 and homeReserves2, even though the lineup method is handed whatever formation it is given. Readers have to trace the code to learn what each value holds. The names should say what they hold, and the screen must look and behave exactly as it does now.

The record section in StatisticsFragment loops over the ContestRecord list and sorts each match into one of three counters. index1 goes up when home_scores is greater, index2 when away_scores is greater, and index3 otherwise. After the loop those counters set the "胜" and "平" labels and the LayoutParams weights, each counter plus 1. The names carry no meaning, so a comment has to explain them, and further down the reader must remember that index3 drives the middle "same" bar while index2 drives awayWin. That is easy to get wrong.

The fix is to name the counters after what they count: home wins, away wins and draws. I also want the comment above the comparison to use the new names. If it keeps mentioning index1 and the rest, it will describe variables that no longer exist. The comment that works the 3-1-0 case out to weights 4, 2, 1 stays as it is, because the arithmetic is unchanged.

fillHomeLineup takes homeFormation2, and fillSubstitutes takes homeReserves2 and awayReserves2. These are method parameters, so the trailing "2" probably only served to keep them apart from fields with similar names. That means a reader cannot tell at a glance whether a line uses the parameter or the field. In fillHomeLineup the parameter is just the formation used to lay out rows, so I will call it formation. The reserves parameters become home and away substitute lists. The loop bound i <= formation.size(), the formation.get(i - 1) lookup, and the num and size arithmetic in fillSubstitutes keep exactly their current logic. Only the identifiers change.

I am keeping this to a rename and not also restructuring these methods. The tally conditions, the weight formula, the row-splitting rule in fillSubstitutes and the sort order in fillHomeLineup all stay put. Mixing a rename with logic changes would make it hard to confirm that nothing visible moved. I must update every use of each old name within its scope, including the repeated get(i) calls in all three branches of the substitutes loop. A missed use would fail to compile, not change behaviour quietly, unless it happened to match a field with the same name, so I need to check each one. I also need to make sure the new parameter names do not shadow a field the method body depends on. That needs a look at the class's fields before I settle on the names.

The same kind of cleanup is worth doing in the other places that use placeholder names like str, string, value1, action2 and events2, for example ClipboardUtils, SharedPrefs, MessageUtil, MainActivity, SearchHistory, SearchNewsActivity, UpcomingEventAdapter and CommentActivity. Every one of those is a local or parameter rename with its body left alone. Public method signatures keep their types and arity, so no caller has to change.

Because nothing observable should change, a test should lock in the current output. For records scored 2-1, 1-1, 0-3 and 1-0, the labels should read "2胜", "1平" and "1胜", with weights 3, 2 and 2. For 7 home and 5 away substitutes, rows 0 to 4 should fill both sides and rows 5 and 6 only the home side. Running that both before and after the rename confirms it is a pure rename.